GenericConfig.load returns null for some Velocity plugin instances even though they are recognised as Velocity, which breaks its documented contract (Velocity checked first, null only when neither platform matches). Any instance detected as Velocity should get a config.

Right now load asks isVelocity first, but then also requires the instance's own class to carry the Velocity @Plugin annotation. If that annotation is missing, for example because it sits on a different class than the runtime one, the Velocity branch quietly does nothing. Control then falls through to isSpigot, which probably fails for a Velocity object, so the caller gets null. The Javadoc promises null only when neither platform matches, so the extra annotation lookup is the cause. The plugin variable it produces is never used except in that null check. I'll drop the lookup and construct the Velocity config whenever isVelocity is true. I won't move the annotation check into isVelocity, since I'd first need to look at what isVelocity tests and where else it's called.

The Spigot branch keeps the same behaviour, written more compactly with the cast inline. While I'm in the file I'll inline the temporary in getUUID. Behaviour is unchanged there, and a null or malformed string still makes UUID.fromString throw. A test should pass a Velocity-detected instance whose class lacks @Plugin and expect a non-null config. It should also check that an object matching neither platform still yields null.